The response parser mixes up two different ideas of "200". Every parse method checks the HTTP transport status against a bare literal 200. The result object's success check also compares against 200, even though by that point its code often holds the application-level code from the JSON body, not the HTTP status. Readers cannot tell which meaning is intended, and the two can drift apart silently. Each check should say plainly whether it means "the HTTP request succeeded" or "the server reported success", using the standard definitions for each. The file upload path should match.

Right now every parse method (parseContent, parseVideo, parseAudio, parseToken, parseUser, parseConfig, parseDiary, parseUpgrade, parseComment, parseBanner and the rest) starts the same way. It builds a ParsedResult from the transport code and only reads the body when code equals the literal 200. In at least one of them, the body's own "code" field is then written over result.code via json.getInt("code"). ParsedResult.isSuccess() then returns code == 200. So that one field holds the HTTP status in some cases and the server's application code in others. The success test treats both as if they share the same 200.

The root issue is a bare number standing in for two separate contracts. The transport check really means "HTTP OK", and java.net.HttpURLConnection already names that constant as HTTP_OK. The success check really means "the application reported no error". The project's ErrorMessage class is the natural home for that meaning, and E_OK is the constant I intend to compare against. If the server ever uses a different success code in its JSON, or the HTTP layer is read differently, the literal hides which comparison should change.

I could add a local constant such as OK = 200 at the top of the class and use it everywhere. That would remove the magic number but keep the confusion, because one name would still cover two meanings. Splitting the constants is the point. HTTP_OK goes on the transport guards, which run before any JSON is read. E_OK goes on isSuccess, which is what callers ask about after parsing. I also keep each parse method's structure as it is. In the one method where the transport check sits inside the try block, the comment still holds: a code other than HTTP_OK is returned without reading the body.

There is one edge case to confirm. isSuccess() can run on a result whose code was never overwritten, either because the transport status was not HTTP_OK or because the method does not copy the JSON code. In that case it compares an HTTP status against E_OK. I still need to check the value of ErrorMessage.E_OK. If it is not 200, a result that still holds a raw 200 transport code would no longer count as successful, and methods that leave result.code untouched would change meaning. I need to go through each parser and decide whether that is acceptable or whether those methods should set the application code too.

Other places compare against the same literal. The file upload helper, FilePoster, disconnects and returns any status other than OK straight away. Its check should use HttpURLConnection.HTTP_OK too, so transport handling reads the same everywhere. I should also search the rest of the project for other == 200 checks, and for callers that compare ParsedResult.code directly instead of calling isSuccess. Those callers probably deserve the same treatment.

Tests should pin down both sides. For each parser, a transport code other than HTTP_OK must leave the body unread and carry that code through. A transport code of HTTP_OK with a body whose "code" equals E_OK must give isSuccess() true. The same transport code with any other body code must give false, with the error message intact. For FilePoster, a status other than OK should come back unchanged with nothing appended to the result.